The label span code has redundant casts and throwaway names that make the drawing logic harder to read. In getSize() an int is cast to int, and in draw() a temporary holds the drawable for a single call. This should be cleaned up without changing measured width or rendering.

In getSize(), Label wraps Math.round(paint.measureText("子")) in an (int) cast. measureText returns a float, and Math.round on a float already returns an int, so the cast does nothing. In draw(), the local b holds getDrawable() only so that draw(canvas) can be called on it once. The sibling spans TopSpan and SlowLiveSpan get the same treatment: float casts that widening makes pointless, and single-letter locals like p and f renamed to color and textSize. Here I only drop the cast and inline the drawable call.

Behaviour must stay identical. Rounding still happens in Math.round(float), and the glyph width times (end - start) is unchanged. The drawable is still translated by x + marginStart before it draws, and getSize() still sets its bounds first. A test should check that getSize() returns the same width for a known paint and that the draw output is unchanged.